The XML editor writes options.xml in two places: once when the document is extended and pruned at load time, and once when the user saves. Each place has its own copy of the same block that builds a transformer, opens the file, turns on indentation, transforms and closes the stream. The two copies can drift apart, so a formatting or stream-handling fix made in one place may never reach the other. I want a single shared write path for options.xml. The file's content, its indentation and the existing success and error dialogs must stay exactly as they are.

Right now the first method, after it extends and prunes the document, creates a Transformer from TransformerFactory.newInstance(), wraps the document in a DOMSource, and opens a FileOutputStream on "options.xml". Inside a try it sets OutputKeys.INDENT to "yes" and calls transform, and it closes the stream in a finally. The save method does exactly the same, with slightly different comments and mixed tab indentation. The comments also differ: one says the write overwrites options.xml and that the indent only affects formatting; the other says success is reported only after transform returns.

I'll move the write into a private static helper that takes the Document and declares IOException and TransformerException. That means importing TransformerException. Both call sites sit inside catch(Exception e) blocks, so the checked exceptions still reach the same handlers. In the save path the success dialog still comes after the call, so it still appears only when the file has been written. Any exception still skips it and shows "Fehler beim Speichern". I'm keeping the explicit try/finally with os.close() rather than switching to try-with-resources, so the closing behavior stays literally the same. I'm also leaving the file name hard-coded in the helper. Both callers use the same path, so making it a parameter adds nothing yet. The helper doesn't touch any instance state, so static is fine.

The ordering changes slightly. The transformer is now created before the stream is opened, as it was before, and the output property is still set inside the try before transform. So a configuration failure still leaves no half-written stream open. One edge case I'm not changing: if transform throws partway through, options.xml is still truncated, same as today. After the change, DOMSource and StreamResult are only used inside the helper, so I'll check whether any other imports end up unused. The comments at the call sites should shrink to what is still true there, and the note about indentation moves to the helper's doc comment.

For testing, I'd load a document, run each path, and check that options.xml comes out indented and byte-identical to what the old code produced. I'd also force a transform failure and check that the save path shows the error dialog, not the success one.